Our HTTP request objects carry two type parameters, one for the request body and one for the response. Call sites in the payment-instrument code have to spell out both, using `Void` when there is no body. That makes declarations long and wrapped, and the body type adds nothing for the caller, who only cares what comes back. Typing `HttpRequest` and its `Builder` by response alone is being done across the project. This service's add, edit, delete and card-bin calls need to follow it, so it compiles and sends exactly the same requests as before.

Today every request in this service is declared with two type arguments. The add path builds a `Builder<PaymentInstrumentCreateRequest, PaymentInstrumentResponse>` through the qualified `new HttpRequest.Builder<>()` and gets back an `HttpRequest<PaymentInstrumentCreateRequest, PaymentInstrumentResponse>`. The edit path does the same with `PaymentInstrumentUpdateRequest`, using the imported `Builder` directly. `deleteCard` holds an `HttpRequest<Void, ServiceResponse>` returned by `WalletRequests.deletePaymentInstrumentRequest`. `fetchCardBins` creates `new Builder<Void, CardBinsMetadataResponse>()` inline. The first argument only describes what goes out. What the callbacks consume is the response type, so the body type is dead weight at every call site, and it forces the awkward line wrapping seen in these declarations.

The generic signature of `HttpRequest` and `Builder` is probably being reduced to the response type elsewhere in the project. Once that happens, this file stops compiling until each declaration drops its first argument. I could leave the old shape and reach for raw types or wildcards, but that would keep the noise and lose type checking on the response. So I am simply rewriting each declaration as `Builder<R>` / `HttpRequest<R>`. For the add path I am also switching from `HttpRequest.Builder` to the imported `Builder`, which matches the edit path and reads the same.

Nothing about the wire behaviour should move. The URLs and their `apikey` query parameter stay as they are. So do the `POST` and `GET` methods, the headers such as `X-CORRELATION-ID`, and the formatting of the instrument id into the edit path. The comments about `X-THMID` and the extras describe that behaviour, and they stay valid. `deleteCard` still calls `instrument.getId()` and hands the instrument to `DeleteCardCallback`. Beyond this file, `WalletRequests.deletePaymentInstrumentRequest` has to return the one-parameter type for the delete declaration to compile. Any other caller of the builder or of `WalletRequests` needs the same treatment, and that still needs a look across the project. The callback classes are probably typed against the response already, but I should confirm their signatures line up.

Since this is a type-level refactor, the first check is that everything compiles without raw-type warnings. Beyond that, a test should pin down that each method still produces the same request: same path and `apikey`, same HTTP method, same headers and extras. It should also check that the delete callback still receives the instrument it was given, so the card can be removed from the cached list.